The challenge detail screen no longer builds. Its call sites still use the old API shapes: it calls `isFormEnabled()` and `isMyChallenge()` as functions and writes form answers through a setter method. It also passes the short animation duration as an Int to the delayed-run helper. The screen needs to compile against the current model, view model and helper signatures so that the join, form and deep-link flows keep working.

Today the activity calls `challenge.isFormEnabled()`, `viewModel.isMyChallenge()` and `viewModel.setFormAnswers(ArrayList())`. It hands `resources.getInteger(config_shortAnimTime)` straight to `runOnUiThreadDelayed`. The model and view model now apparently expose these as properties: `isFormEnabled`, `isMyChallenge` and a `formAnswers` var. The delay helper probably takes a Long. So the fix is to read and write the properties directly and convert the duration with `.toLong()`. I won't add overloads or compatibility wrappers, because the sibling screens are being moved to the same property style: the event details activity assigns `formAnswers` and `pollIdsSelected`, and the fragment reads `isMyChallenge` as a property. This keeps all the call sites consistent.

Behaviour must stay the same. A join tap with a form enabled still resets the answers to an empty list and opens the form modal; otherwise it calls `onJoinClicked`. The navigation bar still gets `attend` plus the ownership flag. The chat and members deep links still wait the short animation time before acting. The conversion is lossless for a millisecond value this small. A view-model test should pin down that the form answers start empty before the modal opens, that join without a form reaches the repository, and that ownership is worked out correctly.